Callers reading an activity's `mDatabind` have to cast it to the concrete binding class, such as `ActivityJoinDetailBinding` or `ActivityMainBinding`, before they can touch its views. The casts are noisy and unchecked. Callers should get the correctly typed binding directly, so these casts and their imports go away.

Today `JoinDetailBannerBinder` casts `activity.mDatabind` to `ActivityJoinDetailBinding` twice in one method: once to call `setEntity(it)`, and again to get at `banner`. `JoinItemClickListener` does the same with `ActivityMainBinding` to reach `matchRadio`. The cause is probably that the activity base class exposes `mDatabind` under a general binding type rather than a per-activity type parameter. Every consumer therefore has to know and repeat the concrete class, and a mismatch would only fail at runtime.

I would rather fix this where `mDatabind` is declared, probably by making the base activity generic over its binding type, with `JoinDetailActivity` and `MainActivity` supplying theirs. The alternative is a typed accessor on each activity, but that leaves the casts inside the activities and doesn't scale. Once the type flows through, both call sites drop the cast and the now-unused binding imports. The null-entity and empty-list path that hides the banner stays as it is. Other subclasses of the base activity will need their type argument supplied, and that still needs a look. The compile itself is the main check; a test could confirm the banner still hides on a null entity.